The screen composable that builds its navigation callbacks names each one `checkUpdatesUseCase`, but the object it creates is the map package's `ScreenActions`. So this screen code depends directly on a map class, and the variable names don't match the type they hold. I'd like these callbacks to use a type from a use-case layer whose name matches its job, with no dependency on `app.map` here. Behaviour must stay exactly as it is: same back stack, same action kinds, same remember-and-reuse logic. This matters because it keeps screen wiring readable and decoupled from map internals.

Right now each branch of the composable asks the composer whether `backStackManager` changed, via `f0_2Var.h`. It then reads the stored slot with `M()`. If the manager changed or the slot holds the empty marker `j.a`, it builds a new `ScreenActions(backStackManager, kind)` and stores it with `k0`. Otherwise it reuses the stored one. The kinds are 4, 8, 10, 12 and 14. The only thing wrong is the type these callbacks are built from. The local is already called `checkUpdatesUseCase`, yet it is a map-package action.

I'll switch these sites to a use-case class in `app.usecase`. It takes the same `(BackStackManager, int)` pair, builds a `ScreenActions` internally, and forwards `a()` to it. It also implements `d8.a_2`, as the action objects here presumably need to. I'm not renaming or moving `ScreenActions` itself, because other screens still build it. The map style content does, for example, and it is getting its own thin wrapper under `app.actions`. Wrapping keeps one implementation of the navigation behaviour and gives each caller a name that fits its context. Once every use here goes through the wrapper, the `app.map.ScreenActions` import can go, and the `app.usecase` import takes its place.

The remember logic is untouched. A new instance is still created only when the manager changes or the slot is empty, so the wrapper adds one extra object per stored instance and nothing more. I should check how the stored value `M` is consumed later in each branch. Whatever interface or cast the consumer expects (`d8.a_2`, or possibly `Function0` as in the map style file) must still accept the new type. If anything compares the stored callback by identity or equality, the wrapper changes what is compared, so that needs a look too.

A test should check, for each of the five kinds, that invoking the wrapper's `a()` does the same thing to the back stack as calling `ScreenActions` directly with the same kind. It should also cover the memo: with the same manager across recompositions, the stored instance is reused, and with a different manager, a new one is created and stored.